The hint methods on the cartoon player's control layer have names that hide what they do. `hideTipView` actually shows the network-error hint, and `showTipView`/`showTipView2` give no clue which hint appears. Give them names that say which hint each shows, so status handling can be read and checked correctly.

The status switch in ComicCartoonVideoPlayer calls `showTipView2` for status 5 and `hideTipView` for 17. It calls `showTipView` for both 18 and 15. On the control layer these only forward to `hintHelper`. `showTipView` shows the invalid-cartoon hint, `showTipView2` shows the load-failure hint, and `hideTipView` shows the net-error hint; even its own doc comment admits it hides nothing. A reader of the branch for 17 would think the hint is being cleared, and only the inline comment says otherwise. I'm renaming each method after the `hintHelper` call it wraps rather than adding new wrappers, because that keeps one name per hint and leaves no stale alias to mislead.

This is a rename only. Each status keeps the same hint it shows now. The player's calls change together with the control layer. Any other callers of the old names still need a look, since the build will break on them. A test should pin status 17 to the net-error hint, 18 and 15 to the invalid-cartoon hint, and 5 to load failure.